SendNotificationReportUC is out of step with the reworked ErrorHandlingPresenter base class. It still refers to the old user repository field and the old read method on the app data subscriber, so it no longer matches its sibling use cases. It should use the current base-class members so it compiles and behaves like them.

The base presenter's members have changed. The user repository is now reached as userDataSubscriber, and data is fetched with restore rather than query, load or read. SendNotificationReportUC still does two old things. It null-checks userDataRepository before building its observable. When the bundle has no email under emailKey, it calls dataSubscriber.query(null).getEmail() as a fallback. Sibling use cases like SyncUserUC and UserChoiceUseCase are moving to userDataSubscriber and restore, so this class has to follow or it drifts from them.

I'm renaming both references in place. The ordering stays the same: bundle email first, then the stored record, then AppPreferences.getLastUserEmail(). The error messages stay the same too. I'm not adding a shim in the base class for the old names, because the other use cases are dropping them as well. Whether restore(null) can return null is a separate question that still needs a look. A test should cover two cases: an empty bundle email falls back to the restored record's email, and a missing userDataSubscriber yields the IllegalArgumentException error stream.